Activity request codes in the case-management and inbound-message screens are bare integers such as 1, 3, 4, 28, 68 and 69. They are repeated between startActivityForResult calls and onActivityResult switches, across several activities and helpers. Nothing stops two flows from colliding, and it is hard to tell what each number means. The numbers should come from one shared, named source so every launcher and handler agrees on them. The visible refresh behaviour must stay exactly the same.

In UniversalCaseWorkflowActionHelper, the launch path starts with requestCode at 68 and switches to 28 for WorkFlowActionMacro. The result handler then switches on those same two literals. On RESULT_OK, 68 calls validateMessagesAndRefresh and 28 calls forceRefresh. A comment even warns that onActivityResult "must keep the same two codes." That coupling holds only because someone typed the same literal twice. InboundWorkflowActionHelper also uses 28 for macros and 3 for workflow properties. UniversalCaseDetailActivity uses 1, 3, 4, 68 and 69. The list activities use 1 for message detail. The meaning of each number is scattered, and reuse across flows is implicit.

I will put named constants in a single class under the ui package and have every launcher and handler refer to them. Reusing the existing numeric values keeps behaviour unchanged. The alternative is per-class private constants, but that would still let 28 mean "macro list" in two helpers with no single owner. The values must stay compile-time constants, because they are used as switch case labels.

Besides this helper, the inbound helper, UniversalCaseDetailActivity and the assigned and queue list activities need updating. Other screens that use these literals probably need updating too, and I should check them. The comments that quote raw numbers will then be slightly stale. A test should pin that a macro launch and its result both resolve to the same code. It should also check that a RESULT_OK for that code triggers forceRefresh, and a non-macro action triggers validateMessagesAndRefresh. Cancelled results and unknown codes should do nothing.